The book-city and account fragments are littered with casts that add noise without doing anything. Calls to AnalyticsTracker.getInstance wrap getActivity() in a (Context) cast. The SmartRefreshLayout refresh and load-more hookups cast method references to OnRefreshListener and OnLoadMoreListener. Once the casts go, the Context import and the listener imports in these files are left with no use. The code should read plainly, with the casts and the imports that only they used taken out. Behaviour must stay exactly as it is: the same analytics events and attributes, and the same refresh and load-more handling.

In SelectFragment, the refresh and load-more listeners are registered through casts, as in (OnRefreshListener) this::onRefresh and (OnLoadMoreListener) this::onLoadMore. The banner-click analytics calls cast getActivity() to Context before passing it to AnalyticsTracker.getInstance. MaleFragment has a comment saying the listener casts choose between overloads with the same name. I think that is probably stale. setOnRefreshListener and setOnLoadMoreListener are two different methods, and each probably takes a single functional interface, so the method reference should resolve without help. Before I drop the casts I still need to check the SmartRefreshLayout API for an overload of either setter that takes a different lambda-compatible type. The (Context) cast is a plain upcast, since an activity is a Context. The one risk is that AnalyticsTracker.getInstance has an overload with a more specific parameter, which would change which method gets called. I need to look at that before relying on it. Elsewhere, MineFragment already calls getInstance(getContext()) with no cast, which suggests a Context parameter.

I'm removing the casts and not rewriting the calls as explicit lambdas or anonymous classes. The method references already say what is meant, and this is cleanup, not a restructure. After the casts are gone, the android.content.Context import and both smartrefresh listener imports are unused in this file, so they go too. RefreshLayout and RefreshState stay because other code uses them. The same pattern appears in MaleFragment, TopicFragment, RecentReadFragment and MineFragment, and they should all be changed together so none keeps the old style. MaleFragment's comment about ambiguity should be deleted along with its casts, because it would be misleading afterwards.

Compiling is the main check. If a call became ambiguous, javac would reject it. For behaviour, a test or manual check should confirm two things. First, pull-to-refresh and load-more still call onRefresh and onLoadMore. Second, a banner click still sends book_city_to_book_detail with "精选_banner" and to_book_detail with the BookName and BookFrom params.